The symbol-table canvas fails to compile: the two statements that append a node to the struct list and to the main node list are rejected by the Java compiler. The file needs to build again, with the lists still growing in order.

In the loop over symbols, each new `CanvasNode` is appended with one conditional expression. For structs, `node_` is the tail and `struct` the head. When `struct` is null, the node becomes both. Otherwise it is linked through `node_.next` and becomes the new tail. The main list does the same with `first` and `node`. The middle operand of `?:` may be an assignment, but the third operand may not. So `cond ? struct = n : node_.next = n` parses as an assignment whose target is the whole conditional. That is not a variable, so javac rejects it.

I could rewrite both as if/else blocks. Putting parentheses around the false-branch assignment is smaller, though, and keeps the existing comment about head and tail accurate. The meaning stays the same. The first node sets both head and tail. Each later node is linked after the current tail. Both statements need the fix.

A test should build a symbol table with several structs and plain symbols. It should check that `struct` and `first` point to the first entries and that following `next` visits the nodes in insertion order.